During onboarding, the team-picking screen only lets users favourite football teams from the popular list or by searching. There is no way to browse by area, then by competition, to find a team that isn't popular and whose name the user doesn't remember. The popular teams should end with a "more" entry that opens the areas, then an area's competitions and a competition's teams, and Back should return to the tutorial list.

Today TutorialAreaListFragment implements the explore listener callbacks, but onMoreFootTeamsClicked has an empty body. The class comment says only team favourite callbacks do anything here. Probably nothing ever triggered that callback, because the tutorial team converter emits a title and popular team rows but no "more" row. So two things are missing: the row itself, and a handler that does something when it is tapped.

On the converter side, I append an ExploreMoreRow of type FOOT_TEAM after the team rows. It goes inside the non-empty branch, so an empty input still yields an empty list and the row never appears on its own. In the fragment, I reuse the existing explore flow instead of building a tutorial-specific area browser. I hide the keyboard first, since the user may have been typing a search. Then I replace the R.id.activity_tutorial_pick_up_container content with ExploreAreaListFragment.newInstance(TAG_ADD_FOOT_TEAMS), add it to the back stack so Back returns here, and commit with commitAllowingStateLoss, matching the tolerance for late clicks. I update the class doc to describe the new path.

I still need to check that ExploreAreaListFragment and its competition and team children work inside the tutorial activity, whose parent isn't a tab. Their onward navigation probably relies on ParentView or tab fragment managers, so I should look there. Favourites made deeper in the flow should show on return, which depends on the list refreshing. Tests should pin down three things: the converter ends with the more row, an empty input gives an empty list, and the click pushes the area list onto the back stack.